The RecyclerView touch listener behind swipe paging does not line up with the standard RecyclerView item-touch interface. It implements an interface with an unclear name through methods called `a`, `b` and `c`. It relies on an unclear gesture helper class. It gets its swipe direction from a class in an image-loading library. Nobody can tell what those calls do or trust that they keep working, and the listener is hard to maintain or reuse. The listener should use the standard interface and standard gesture detection, and work out a swipe's direction itself. Flings in the grid must still page in the same directions as now.

Right now `RecyclerTouchListener` implements `RecyclerView.p_2` and overrides `b(MotionEvent)`, `c(MotionEvent)` and `a(boolean)`. Judging by their signatures and the intercept comment on `c`, these stand for touch, intercept and disallow-intercept. Both touch paths feed the event to a `gesture.GestureHelper` built from the view's context and `GestureCallbacks`. In `onFling`, `GestureCallbacks` switches on `com.bumptech.glide.e_2.E(e1, e2)` and groups codes 6, 5 and 4 together. The comment there says a swipe also needs more than 50 px of vertical travel and a vertical speed above 10. What `e_2.E` returns is unclear from its name. A direction helper has no business coming from an image library. Together these make the paging logic opaque.

I'll implement `RecyclerView.OnItemTouchListener` with its real signatures: `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. The methods stay final and keep their bodies. I'll swap `GestureHelper` for androidx `GestureDetectorCompat`. I could keep `GestureHelper` or wrap `e_2`, but neither is readable. The compat detector is the supported way to get `onFling`. That does require `GestureCallbacks` to be a `GestureDetector.OnGestureListener`, which probably holds given how it is used, but it needs a look.

For direction I'll write a small static `direction(e1, e2)` on the class. It takes atan2 of dx against the upward dy (e1.y − e2.y, because screen y grows downward), so 0° means up and angles run clockwise. It divides by 45 and rounds, then shifts the result into 1..8: 1 up, 3 right, 5 down, 7 left, with the diagonals between. Straight down comes out as 5 whether atan2 gives 180° or −180°. The grouping 4, 5 and 6 then reads as "downward-ish". The matching upward group must agree with how the old codes were grouped, and I have to check that paging does not flip direction. There are a few edge cases. A zero-length move gives atan2(0,0) = 0, so it counts as up. Boundaries round half up, so exactly 22.5° lands in sector 2 and −22.5° lands in sector 1. `e1` can be null in `onFling` on some platform versions, and I should check whether the existing null handling covers that.

Elsewhere, anything that subclasses this listener or its callbacks should still compile against the new signatures. Fragments such as `MovieFragment2`, which build a `PagingTouchListener`, probably need their overrides checked. A unit test should pin `direction` for the eight cardinal and diagonal moves, the ±180° case, the 22.5° boundaries and a zero move. It should also confirm that a downward fling with enough vertical travel and speed still triggers the same paging call as before.